The RTC engine event callback still reaches into ChatRoomManager's singleton instance to get its event processor, into DocumentUtils' checker object to record diagnostics, and uses the free-function form of the uid validity check. The rest of the room and RTC code is being moved onto the managers' direct entry points and the extension-style validity check. This callback needs to follow, so it keeps compiling and stays consistent with its callers. What it emits, what it records and when it gives up on recovery must not change. One leftover local in onLeaveChannel that is never used should also go.

Right now every event this callback forwards goes through ChatRoomManager.instance.eventProcessor.onNext with a RoomEvent of a fixed type. Audio mixing finishing emits 2604, a lost connection 2603, and a network quality value above QUALITY_POOR 2602. Local audio error 3 emits 2605 after muting the mic, and error 8 emits 2606. Diagnostics are recorded by first pulling DocumentUtils.checker into a local and then calling checkData on it. This happens in onLocalAudioStateChanged, onRejoinChannelSuccess and onUserOffline. onLeaveChannel fetches the checker and does nothing with it.

The need comes from the surrounding code moving to a flatter API. RtcHandler and RtcEngineManager are switching to ChatRoomManager.getEventProcessor() and DocumentUtils.checkData(...), and MicSeatView calls account.isValidValue() instead of isValidValue(account). If this file keeps the old access paths, it ends up as the odd one out. It also probably stops compiling once those old paths are retired. So I want the same three patterns here: the event processor accessor, the direct checkData call, and myUid.isValidValue() in the recovery guard.

I could keep a local for the checker and only swap what it is bound to. But the local exists only to call one method, and the other call sites go straight to DocumentUtils.checkData, so inlining it is simpler and matches them. The unused checker in onLeaveChannel I simply drop. Reading DocumentUtils.checker might have triggered lazy initialisation, so I should look at whether anything depended on onLeaveChannel touching it. A side effect like that seems unlikely to matter, but it is the one place where removing a line could in principle change behaviour.

Behaviour otherwise has to stay the same, and I keep the conditions exactly as they are. The quality check stays a strict greater-than against QUALITY_POOR, so every worse value emits 2602, not only the next step. The guard in onLocalAudioStateChanged still returns early when roomInfo is null or the uid fails the validity check. The diagnostic line is recorded before that guard, so it is still written even when recovery is skipped. The message strings passed to checkData stay byte-for-byte the same, so existing log searches keep working. The extension call has to resolve for whatever type UserCache.getCurrentUid() returns. I need to confirm that isValidValue is declared as an extension on that type, and on the String account type MicSeatView uses, with the same semantics as the old free function.

Beyond this file, I need to confirm that ChatRoomManager actually exposes getEventProcessor() and that it returns the same processor instance subscribers already listen on. If it handed back a fresh processor, every event from here would silently go nowhere. The same goes for DocumentUtils.checkData writing to the same sink as the old checker. Any other callers of the old paths in parts of the project I am not touching still need a sweep.

A test should subscribe to the event processor and drive each callback. onAudioMixingFinished should yield 2604 and onConnectionLost 2603. Quality values above QUALITY_POOR should yield 2602, and QUALITY_POOR itself should yield nothing. For local audio errors with a room and valid uid, 3 should mute and yield 2605, and 8 should yield 2606. With roomInfo null or an invalid uid, no event should be emitted and no mute should happen, yet the diagnostic text should still be recorded.